The coroutine that clears the active theme trial when its theme is among a set of excluded theme ids does not fit the rest of the launcher. It is tied to a concrete LinkedHashSet, its overrides do not match the standard Kotlin coroutine base class, and it reads the trial's theme id as a bare field. The launcher's main screen in com.telribex.zrolauncher needs to start this coroutine with whatever Set of theme ids it holds. The coroutine should build and run against the real Kotlin runtime and the app's ThemeTrialSession, and clearing should work exactly as it does today.

Today ClearExcludedValue extends SuspendLambda but implements a raw Function2. It overrides a method named f that takes the Continuation first and the receiver second. invoke calls f, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the selected ThemeTrialSession from a MutableState and returns early when it is null. It sets the state to null when excludedNames contains value.trialThemeId. It also reads SettingsScreen.defaultValue into a local that nothing uses.

SuspendLambda expects create(Object, Continuation), so f overrides nothing the runtime calls. ThemeTrialSession is not imported, although the caller now takes it from com.telribex.zrolauncher, where it is probably a Kotlin class whose trialThemeId is reached from Java through getTrialThemeId(). The constructor only accepts LinkedHashSet, while callers hand over a plain Set, and PendingAppPlacer's placedApps is to be retyped from LinkedHashSet<ThemeId> to Set<LauncherThemeId>.

I will rename f to create with the receiver first and update the call in invoke to match. I will type the generics as Function2<Object, Object, Object>, widen the field and constructor to Set, import ThemeTrialSession, and use the getter. The unused SettingsScreen read goes, which drops a dependency this class never needed. I am keeping the fresh instance from create sharing the same set and state objects, so it sees any changes made to them before it runs. invoke still returns Unit whatever invokeSuspend yields.

LocationPermissionRequest and PendingAppPlacer get the same treatment, and MainActivity has to construct the coroutine with matching arguments. A test should pin four things. A null selection is left alone. A selection whose theme id is in the set becomes null. A selection whose theme is not in the set is unchanged. invoke returns Unit.